Tapping the author's name on a post inside a shared user profile, the profile's Post page, should open that author's resume sheet, and the sheet's Following button should unfollow them. The same sheet should open from a reel's game, from a community game post's author and from a post detail's top bar. Today the profile job test covers following from the profile, the chat invite and the fans count, but nothing checks that this sheet opens on the Post page or that its follow state reaches the server. Both the app and the test need this path covered.

Right now the profile job test has bob open alice's share link, follow her, send a friend invitation, then switch to the Post tab. It only waits for "Arena tips from Alice" before moving on to the YouTube tab. Inside UserProfileFragment the ProfileScreen gets a navigator, but composables deeper in the tree, like the post item's author name, have no navigator they can reach through a composition local. So the sheets on the Post page probably have nothing to act through. The plan is to build one UserProfileNavigator and provide it as LocalUserActionNavigator alongside the back dispatcher, and to pass that same instance to ProfileScreen. That keeps a single navigator instead of two.

In the test, "Alice" appears in more than one place: the profile header and the post's author line. I'll take the post's bounds and pick the lowest "Alice" node whose bottom is at or above the post text's top. That is the author line sitting just above the body. The sheet opens in a separate window, so I search `screen(main)()` with the first root dropped for a node whose text is the Following string. This avoids hitting the profile's own Following button, which already shows because bob followed her earlier.

Tapping it should unfollow. The test should wait until alice's fans list from the server is empty, since bob was her only fan. I'll take a screenshot of the sheet for review before tapping. The class comment needs to describe this step. After that, the YouTube tab part continues as before, though the sheet may need to have closed first. I'll check that the tap on the YouTube tab still lands.